The start test only checks that MainActivity has a drawer layout, so the start.png screenshot written for the README shows the start page with the drawer closed. The screenshot should show the drawer open over the start page, so readers see the navigation right away.

Right now AppStartTest launches SplashScreen, follows it to MainActivity, idles the main looper, and asserts that ViewIds.drawer_layout exists. Then it captures the decor view into start.png. Nothing opens the drawer, so the image shows only the start page. That weakens the README, and the test never checks that the drawer can actually be opened.

I will keep the found view as a DrawerLayout, still assert it is not null, and call MainActivity's own toggleDrawer(). That drives the same path a user triggers, rather than calling openDrawer with a hard-coded gravity from the test; I still need to confirm toggleDrawer is reachable from the test. The drawer slides open with an animation, so idling once is not enough. I will advance the looper by 500 ms before taking the screenshot so the frame is not caught mid-slide. I am not sure 500 ms always covers the animation, so an assert that the drawer is open before the capture would make the test stronger. I will also update the class comment to say the drawer opens over the start page.